Several Robolectric test classes each carry their own private polling loop for waiting on asynchronous results such as server answers, new screens, toasts and dialogs. The copies differ slightly in how they check and when they fail. When one runs out of time it reports only "timed out", so a failing test does not say what it was waiting for. I want one shared way to wait in the test code, with an explicit time limit and a short description of the awaited thing that appears in the failure, so that timeouts are easy to diagnose.

Right now this sign-in and profile test class defines its own waitFor(BooleanSupplier). It first checks the condition, then asserts that the loop counter is below 2000 with the message "timed out". After that it idles the main looper and sleeps 5 ms. The other test classes have near copies that are not quite the same. The payment test idles before it checks and throws its own AssertionError. The drawer and main-activity tests loop and then assert the condition one last time. The limit is only implied, at about 2000 sleeps of 5 ms plus whatever idling costs. None of the copies says which wait failed. In a test like signIn, which waits three times in a row, a bare "timed out" leaves me guessing.

I plan to replace every copy with a single static await(description, timeout, condition) in the shared test helper MainScreens and import it statically. Each class gets a TIMEOUT constant of Duration.ofSeconds(10), so the limit is written in wall-clock terms rather than as an iteration count. I considered keeping waitFor and only adding a message parameter to each copy. That would leave four loops that drift apart, which is the real problem. A shared helper also gives later tests one obvious place to go.

Every call site gets a short label for what it awaits: "next activity", "header name", "edit profile", "code screen", "refusal", "message", "one country", "profile saved", "next dialog", "token sent", and "answer" for the raw API callbacks in signIn. The conditions themselves stay as they are. The only exception is launchNext.

launchNext is the edge case that needs care. Its condition has a side effect: getNextStartedActivity() pops the started intent, and the lambda stores it in next[0]. If the shared helper evaluates the condition again after it first becomes true, for example in a final assertion like some of the old copies did, a second call would return null. That would overwrite the captured intent and report a timeout that never happened. I make the condition idempotent by short-circuiting on next[0] != null before it polls again. Then I don't depend on how many times await calls it. The other conditions only read state, so evaluating them again does no harm.

Other things have to change along with this. The BooleanSupplier import goes and java.time.Duration comes in. Robolectric stays imported here, because launchNext and several tests still call buildActivity directly. The other test classes need the same conversion. The drawer test already has a private method named await() that returns the pending ApiResponse, and that would clash with the static import, so it becomes response(). The payment test can also use the shared launch helper for ActivityMain. The remaining classes not covered here still need a look for their own copies of the loop.

On testing: the existing tests in this class should pass unchanged in behaviour. That covers sign-in, the wrong-code toast, the suspended-account dialog, the country search filter, saving a profile, logout and the push token update. Those passes are the main check that await keeps running the main looper where Volley delivers its answers. The point that most needs pinning down is the failure path. When a condition never holds, the helper should fail after roughly the given timeout with a message that contains the description. Beyond that, launchNext should still return the started activity rather than losing its intent.